The task classes each check the server's success code against a hardcoded "10020" literal, duplicated everywhere. The success code should come from one shared definition in the common network layer, so every task agrees on it and a change to it only has to be made once.

In ExistUserByPhoneNumberTask, onPostExecute compares result.getCode() to the literal "10020". On a match it forwards result.getData() to simpleTaskListener.success, with no null check on the data. On any other code it calls failure with the code and message. The same literal is repeated across LoginTask, SendPhoneCheckCodeTask, BaseTask, the Modify* tasks and others. That risks drift if the server's success code ever changes. I'll replace the literal with the shared success constant from HttpRequestConfig.Result and add the import. I'm not introducing a local constant or a per-package helper, because the common library is the natural owner of protocol codes.

Behaviour should stay identical, provided the constant's value is "10020", which I still need to confirm. I'm deliberately leaving the branch logic alone. A null result or null code would still throw here, unlike BaseTask, which guards against both. Fixing that belongs in a separate change. A test should pin that code "10020" calls success and any other code calls failure with the server's code and message.